Activities derive from a shared base class named BNYUnbandageVisuopsychicCourlanActivity. The name says nothing about what the class does, which makes the code hard to read and search. Every activity should extend a plainly named shared base class instead.

Today BNYSupergravityDemilitarizeScornfulActivity imports and extends com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity. Many other activities use the same parent, including BNYCrankedTurgorActivity, QingShaoNianActivity and BNYHubrisRepeopleActivity. The parent's name is unclear and gives no hint that it is the common activity base. The fix is a rename to BaseActivity in the same package. I am not adding a thin subclass or an alias, because that would leave two names for one concept. I point each subclass's import and extends clause at the new name. The rest of this file stays as it is, including the ButterKnife @BindView fields such as activityTitleIncludeLeftIv.

Because the old class name goes away, every reference has to move at once, or the build breaks. Some files probably use it in other ways, such as casts, generics or the Android manifest if a base activity is declared there, and those still need a look. A project-wide search for the old identifier should come back empty. There is no behaviour to pin down beyond compiling and launching the activities, so the check is a clean build plus a smoke test that the subclasses still get getLayoutId and view binding handled by the base.